The state contact screens set up their lists through a helper with an unclear name, `f_2.g`, that lives under a Material datepicker package and takes bare `1, 1` arguments. Readers cannot tell what it does. The screens should use a clearly named, project-owned list setup with readable arguments and unchanged behaviour.

Right now this activity, like Sikkim, Jammu, Goa, Manipur and the others, gets its backing `ArrayList<ContactItem>` from `f_2.g(1, 1, recyclerView)`. That call configures the RecyclerView and returns the list that the entries are appended to. Nothing in the name or the literals says what it does. The import also points into `com.google.android.material.datepicker`, which has nothing to do with contact lists. I want the call to say what it does and to come from our own code, so I am routing every screen through `common.ListSetup.linearList`.

For the two integers I am passing `RecyclerView.VERTICAL`. That should equal 1, so behaviour stays the same. Still, I need to confirm in the helper what each parameter actually controls, and not just assume both mean orientation. Every activity that imports `f_2` has to switch over in the same sweep. Only then can the old class be dropped without breaking the build.

A test should check two things. The RecyclerView should end up with a vertical linear layout. The returned list should be mutable and hold any existing items ahead of the appended entries.